Several quiz fragments open their SharedPreferences files, such as "MyApp_Settings" and "MyApp_Settings88", with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the mode by its named Android constant, with no change in behaviour.

In ANIMALS_quiz, marks_settings is parsed from the "MARKS" key of "MyApp_Settings88", with a default of "11". The learner name is read twice, into test and test2, from "MyApp_Settings" under "NAME". Every one of these getSharedPreferences calls passes the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides intent. Switching to the constant makes no functional difference, since the same files and keys are read with the same defaults. The ANIMALS_quiz file probably needs an import of android.content.Context if it doesn't have one. The same swap applies to the other quiz fragments: TOOLS, alphabet, animalssound, production, WATER and LIGHT. Each of those probably needs the import checked too.

I'm leaving the duplicate settings/settings2 reads alone. Folding them together would be a separate cleanup. The animalssound comment still mentions mode 0, which is still accurate but could now name the constant. There is no new logic, so a test only needs to confirm that saved NAME and MARKS values still load as before, including the empty-name default.